When the agreement-version check or the related update request fails on the start screen, the error handlers log under the wrong presenter field. They also call view callbacks that don't match what the start screen expects: an empty agreement list and an update-failed call. The failures should be logged under the presenter's tag. A failed agreement check should tell the view there is no newer agreement. A failed update should just end the loading state, so startup continues cleanly.

Both error branches in this consumer currently pass presenter.next as the log tag. The first branch covers the updateAgreeVer failure. It logs ApiException display messages or the throwable's text, then calls view.showAgreements with a new empty ArrayList. The second branch logs only ApiExceptions through EventMsgFactory.logApiError, then calls view.onUpdateFailed. The presenter's logging tag is its tag field, which is what other presenters such as bleSyncPresenter use. LanguageUpdateView is now the start screen seen through the language and agreement checks. It extends SplashView and gains onAgreementUpdate(AgreementUpdate?), whose null means the stored agreement is current. That maps the failure to the existing splash callback instead of inventing an empty-list path. The update-failure branch should only end loading, so dismissLoading is the right call there.

I could add view methods mirroring showAgreements and onUpdateFailed. But the start screen already handles a null agreement, and the interface defaults hand onAgreementUpdate on to onLoadZoneSuccess, so I am reusing those. The view can be null, and both branches keep the null check. I need to confirm dismissLoading exists on SplashView or its parents. A test should fail each request with an ApiException and with a plain throwable. It should check three things: that the log uses presenter.tag, that onAgreementUpdate(null) is delivered once, and that dismissLoading is called even when the error is not logged.